Kotlin callers can't get a typed serializer for MistakeContent$QuestionsPage from the class itself, and its items and materials lists come back as raw List. That forces unchecked casts at every call site. The class should expose properly typed lists and a typed static serializer entry point, consistent with the other network models.

Right now MistakeContent$QuestionsPage declares items and materials as raw List. The static serializers array already says what they hold: a list of MistakeContent$Question and a list of ExamMaterial. One way to get a serializer is Companion.serializer(), and it returns an untyped KSerializer. Kotlin code that decodes a questions page, or reads its items, therefore sees platform raw types and needs casts. I'll give items the element type MistakeContent$Question and materials the element type ExamMaterial, matching those serializers. I'm leaving unavailableIds alone, since its element serializer b0_2.a has a name that doesn't make its type clear.

For the serializer I'll add a static serializer() method that casts the result of Companion.serializer() to KSerializer<MistakeContent$QuestionsPage>. The alternative would be retyping Companion.serializer() itself. That would reach every caller of the companion, so a separate typed static that delegates to it is the smaller change. Solution, Mistake, MistakePage, ItemList and the service body classes are getting the same treatment, so the pattern stays uniform. The Kotlin file that imports MistakeContent$QuestionsPage probably needs its call sites checked against the new types. A test should decode a sample page through the typed serializer and confirm that items and materials come back with the right element types.